When placing product markers on the map in the search-store fragment, the else-branch re-fetches and re-casts the same list entry several times and keeps a redundant local copy. It should read cleanly and work on a single reference, with unchanged behaviour.

Inside the loop, the else-branch builds a Google Maps marker from `marker`, reading its rating, sale price, product id, price and description. It first selects the entry and afterwards attaches the created map marker by going back to `markers.get(i)` twice, once into a throwaway `markedProductInfo1` local and once via an inline cast. `marker` is probably already the `MarkedProductInfo` at index `i`, so these lookups and casts just repeat work. They also hide that select, build and attach all act on the same object, and a later change to how `marker` is chosen could quietly split them apart.

I'll call `select()` and `setMarker(googleMap.addMarker(options))` directly on `marker` and drop the extra local. I still need to confirm `marker` really is `markers.get(i)` cast to `MarkedProductInfo`. If it is, behaviour is identical. The snippet format and the `MarkerOptions` construction stay as they are. A test should pin down that every entry taking the else-branch ends up selected and holds the map marker created for its own position and snippet.